There is no test showing that a field access entry tied to a workflow step actually hides a field when a record of that type is viewed. This behaviour should be covered so that a regression in step-based field visibility is caught.

The suite already builds workflows with the workflow helper and posts to view endpoints. Nothing checks, though, that a fieldaccessmap row with isHidden set for a workflow step ends up in the field metadata that the details view returns. I want a test that creates a workflow for sys_guarded and looks up the ENTITYFIELD id of shortname on the entity type, which is workflow[3]. It then maps that field to the step in workflow[1] as hidden, creates an item, and fetches the sys_guarded_details row. I call CacheUpdater.invalidateAllCaches before the request because field access is probably cached and would otherwise miss the new map.

The check should pin down a 200 status and the exact shortname entry: isRequired false, isReadOnly false, isVisible false. That way a hidden field is not confused with a read-only or required one. This is a test-only addition. If it fails, the field-access lookup for workflow steps still needs a look.